A mail-session entry in eibs-config.xml can carry a userid and a password, but sending through such a session never logs in to the SMTP server. The password is ignored. Servers that require authentication therefore reject the mail, and the configured credentials have no effect. When an entry has a password, the session it produces should authenticate with that userid and password. Entries without a password should behave as they do today. A wrong password should make the send fail rather than pass silently.

Right now `ServiceLocator.getMailSession` copies the entry's host, port, userid and from address into `mail.<protocol>.*` properties and returns `Session.getInstance(properties)`. It passes no authenticator and never sets `mail.<protocol>.auth`. The password on the entry is read nowhere, so JavaMail never attempts AUTH, even though the user property is set.

I want the fix to live in the session itself, not in `SendEmail`. Callers obtain the session from the locator and hand it on, so putting the credentials into the session covers every sender without changing any call. When `mail.getPassword()` is null, I keep the current path exactly. Otherwise I set `mail.<protocol>.auth` to true and build the session with an `Authenticator` that returns a `PasswordAuthentication` made from the entry's userid and password. Without the auth property, the authenticator alone would never be consulted. An entry that has a password but no userid probably still needs a look, because the login would then carry a null user.

On the test side, the GreenMail server in `SmtpMailTest` needs a real account, so I register one with `setUser` right after start. I also add two more entries to the generated config, one with the right password and one with a wrong password, both using the same userid and port. A small helper builds those entry elements. The new test sends through the correct entry and checks that the received-message count reaches the expected value. It then sends through the wrong-password entry and requires an `EmailException`, with the count unchanged. That fixes both halves of the behaviour: credentials are actually presented, and a bad password is reported as a failure.